The breakout room messages in the SDK cover assignments, room names and joining, but participants in a breakout room cannot do two things the web client supports. They cannot call the instructor by raising or lowering their room's hand. They cannot move themselves to another breakout room or back to the main room. The SDK also cannot read the instructor-called and instructor-message events that the main room sends to breakout rooms. We want the message model to carry both requests and both incoming events, so the breakout module and the app can offer these features.

The breakout message class already defines a set of payload types that all extend BreakoutPayload. One of them is the JOIN_BREAKOUT_ROOM request, which takes roomId, companyId and a user id. There is nothing for an incoming BREAKOUT_INSTRUCTOR_CALLED or BREAKOUT_INSTRUCTOR_MESSAGE event. There is nothing for outgoing SELF_ASSIGN_TO_BREAKOUT_ROOM or CALL_BREAKOUT_INSTRUCTOR requests either. The new breakout module and the message builders need concrete payload classes for Gson to read and write, so these belong next to the existing ones.

I am following the pattern of the join request: data classes with nullable fields, defaults of null, and @SerializedName on every field using the server's snake_case keys. The two requests take room_id and company_id first, then user_id and breakout_room_id, so the builders can pass values by position. The call request adds a raise flag. A separate lower message would be an alternative, but one flag matches a single CALL_BREAKOUT_INSTRUCTOR event name better. For self-assign, a move back to the main room is sent as breakoutRoomId equal to the main room's id. There is no separate event for it, and I note that in the KDoc.

On the incoming side, the instructor-called payload maps raised_hand_user_id to userId, together with room_id. A null userId means the hand was lowered, so the field has to stay nullable and consumers must not read null as a missing field. The instructor message reuses the existing BreakoutMessageMetadata. It types message_type as KmeBreakoutRoomMessageType, which needs a new import. That enum needs to cope with values the server may add later; its Gson handling still needs a look.

Beyond the message model, KmeMessageEvent probably needs the four event names, and the message parser must map them to these payload classes. That mapping needs checking. Tests should do a Gson round trip on each payload and check the exact JSON keys. They should check that the instructor-called payload parses with a null raised_hand_user_id. They should also confirm that the builders send the breakout room id and the raise flag under the right keys.